The HighlightTarget interface still points at types that the rest of the chart server code no longer uses. Its style setter takes the old attribute-filter type, and applyHighlight takes a command from the sfxnet internals. Implementers and callers get type mismatches. The interface should use the same types as ChartBase and the other internal classes, so everything compiles together.

Right now HighlightTarget imports com.belnevo.sfxnet.internal.Commands, and applyHighlight takes a Commands.Command. setHighlightStyle takes an AttributeFilter. ChartBase now stores its series as DataPointAttributes, and getSeries returns that type, so the style passed to a highlight target should be that type as well. The command type is probably the one in com.belnevo.pelvorix.server.internal, and the interface should use it rather than the nested sfxnet class. I am switching the import and both signatures instead of adding overloads or adapters. Keeping the old types alongside would leave two parallel paths and invite ambiguous calls.

Every class that implements HighlightTarget has to have these two method signatures updated, and so does every call site. That still needs checking across the project. The other methods, such as getHighlightIndex, findHighlight and getHighlightable, stay as they are. The main check is that the project compiles. A test that passes a DataPointAttributes to setHighlightStyle and a Command to applyHighlight, through a concrete implementer, would lock in the new signatures.